The MapEvent and FloatingNumber factory names that GameController calls do not match what the objects do. Kind 1 is called a switch, kind 17 a lever, kind 22 idle, kind 23 a trap, kind 55 a script, and the box slider is made by createHit. Every call site should use names that say what each object really is, so the spawn code reads correctly.

In GameController, the spawn switch maps kind 1 to createSwitch, 12 to createDialog, 17 to createLever, 22 to createIdle and 23 to createTrap. The loop that reads the kind-55 list calls createScript, and createBoxSlider calls FloatingNumber.createHit. Going by MapEvent's own behaviour, kind 17 has its zone apply damage, kind 22 locks the tile layer over an area and clears it again, and kind 23 runs a quest. The old names hide all of this. I am renaming the factories in MapEvent and FloatingNumber to createCrumblingPlatform, createTriggerArea, createHazard, createAreaLock, createQuestObject, createEntry and createSlider, and GameController has to call the new names.

This is a rename only. Each factory keeps its kind and mode3 values, so loading and the case numbers stay the same. Since Java resolves names at compile time, any caller I miss will fail to build and will not change behaviour silently. A test should check that each spawn type still produces the same kind and mode3, and that the box slider still gets moveMode 12.